FilterItemContent's onApply callback is typed with our own TriFunction interface, while the surrounding camera and filter code is moving to Kotlin's standard function types. Callers that now hold a standard three-argument Kotlin function cannot pass it here without a wrapper. The callback parameter should accept Kotlin's standard three-argument function type.

FilterItemContent stores onApply as a TriFunction field and takes it through its constructor alongside entries, selection, filters, the camera view, scope, the two album states, the index state and the context. The classes that build or supply this callback are switching to Kotlin's standard function types. BeautyControllerContent now implements Function3 instead of TriFunction, BoundFunctionLambda's owner and its constructor argument become Function3, and the case 14 dispatch in DispatchFunction3 now casts to Function3. If FilterItemContent keeps TriFunction, it becomes the one place where a standard Kotlin lambda no longer fits. So I am changing the field and the constructor parameter to kotlin.jvm.functions.Function3 and adding the imports. The argument order and the other fields stay as they are.

I am not wrapping Function3 in an adapter that implements TriFunction. An adapter would keep two parallel callback types alive for no gain. The parts of the file I am not touching still need a look where onApply is invoked, because the method name and return type may differ from TriFunction's. Every construction site of FilterItemContent also needs checking to confirm it now passes a Function3. A test should check that a Function3 passed to the constructor is the same callback that gets called, with the expected arguments, when a filter is applied.